The PSI helper class in the code package is called PsiUtil2. That name says nothing about its purpose, and it sits awkwardly beside IntelliJ's own PsiUtil. The class should carry the plugin's usual "Utils" naming, and every caller should use the new name, with no change in behaviour.

CodeGenerateAPIAction imports com.sydetix.plugins.xquality.code.PsiUtil2 and calls PsiUtil2.isController on the first class of the Java file to decide whether to return the file's text. Many other actions, dialogs and tasks use the same helper for isController, getModuleOf, getFullMappingPath, findPsiFile, toNioPath and similar methods. The "2" suffix only existed to avoid a clash with com.intellij.psi.util.PsiUtil, which CallerMethodsTreeStructureExt imports alongside it. Calling it PsiUtils fits the pattern of CurlUtils and CodeTextUtils and still avoids the clash.

I'm doing a plain rename rather than keeping a deprecated PsiUtil2 that delegates to the new class. This is internal plugin code, so a shim would just leave two names around. That means every import and call site has to change. So do comments that name the class, such as the SignatureCallable note saying it builds the same text as methodSignature. Other files may still reference PsiUtil2 and need a search. The project should compile with no remaining PsiUtil2 references. Existing behaviour, for example the controller check returning the file text, should stay the same.